The customer-type bottom sheet in RalteRioFragment reaches past the builder into an unclearly named internal field, builder.h, through a UiHelper helper just to add the natural-person options. That is brittle and inconsistent with the builder's own item API. The sheet should offer the same options and values, added through the builder's public API.

Right now the sheet adds "自然人" when customerModel is null or its type is 0, and "非自然人" when it is null or type is 1. Both go through UiHelper.addKeyValuePair with builder.h, an oddly named field whose meaning is unclear. The combined "自然人和非自然人" entry is already added with builder.addItem and a QMUIBottomSheetListItemModel. Mixing the two styles is the problem. The helper depends on the builder's internals, so any change to that field breaks the sheet without warning.

I will call builder.addItem with the text and tag pair for the two conditional entries. That keeps the labels, tags, conditions and order unchanged. I will leave the null and type checks alone, so a null customer still gets both options. CompanyQualificationFragment is moving off the same helper at the same time. Other callers of UiHelper.addKeyValuePair still need a look. A test should pin down which items appear for type 0, type 1 and null, in order, with the combined entry always last.